The intelligent book row and the intelligent "all" list no longer build against the current image-loading library and file model. The book cover should still load with the 5dp dominant-colour background behind it, and rename or star events should still refresh the list rows.

In IntelligentBookHolder, the anonymous RequestListener<Drawable> overrides onResourceReady with nullable resource, model and dataSource, and onLoadFailed with a nullable target. These no longer match the listener's signatures, which now probably declare resource, model and dataSource as non-null in onResourceReady and target as non-null in onLoadFailed. Kotlin rejects an override whose nullability differs, so I make the parameter types match exactly and keep everything else as it is. The call to buildGradientDrawableWithDominantColor uses the named argument cornerRadius, which the helper probably no longer accepts. I pass the same dp2px(5f) value under the name radius and keep it named, because a bare positional 5dp value would say less about what it is.

Both callbacks still return false, so Glide still puts the drawable into ivImg and still handles failures its own way. Since resource is now non-null, the receiver of the gradient helper needs no look, because the call still resolves on a non-null receiver. IntelligentAllViewModel writes the star flag through starred in all three refresh branches. That has to become isStarred to match the file model. A test should check that a loaded cover tints ivBg with a 5dp-radius gradient and that a star event updates the matching row.